In the planting screen, the counter that drives the countdown and the growth timing is called shakeCount, and its snapshot is savedShakeCount. It does not count shakes. It goes down once per tick during the countdown header and up once per tick while the game runs, so it counts seconds. The misleading name makes the tick logic and the shake handler hard to follow and easy to get wrong. The names should say what the values hold, and the game's behaviour must not change.

Each tick, TickRunnable's run method looks at the mode. In GameHeader it shows the countdown from shakeCount and decrements it. When it reaches 0 it switches to GameRunning and sets plantActive. In running mode it increments shakeCount, tickCount and accumulatedSeconds. It dims the screen at 30. It compares shakeCount minus savedShakeCount with the flower's grow time in seconds to decide when a flower is done. The shake handler in PlantActivity only snapshots the value or resets it to initialValue. Nothing ever adds one per shake. The value is elapsed seconds, so I'll rename it secondCount and savedSecondCount.

I considered folding it into one of the existing counters instead, but neither fits. tickCount is reset to 0 on the first shake and drives the 30-tick alert window. accumulatedSeconds is only incremented in running mode and is displayed with an offset of 5. Merging either would change timing, so this stays a pure rename. Every comparison, increment and assignment keeps its exact form, including the compound growth condition in the else-if, which I am not touching here.

Other code has to follow. The field declarations in PlantActivity and the snapshot and reset in the shake handler need the new names. The comments that mention the counter need them too. PlantActivityTest reads the field directly and asserts it equals 5 after a shake while not planting, so that reference must be updated. While I'm in PlantActivity, the touch handler's local named moved actually holds the current X position, so it becomes currentX. The tests should pass unchanged apart from the name, which confirms behaviour is the same.